The generated data-binding classes across the app still use short, opaque method names such as g(), m(), s() and t(), plus a custom markAllDirty(). Their doc comments reference those names too, so the code is hard to read and doesn't match the standard binding API surface these classes are meant to implement. The classes should use the conventional, descriptive binding lifecycle names consistently. They should also declare the standard variable and field-change hooks, so that every binding is complete and uniform.

Today each binding class, this sign-in/profile one included, starts dirtyFlags at -1. The constructor clears the root layout's tag, calls t(root), then calls markAllDirty(). That method sets the flags to 1 under the lock and calls s() after releasing it. The g() override zeroes the flags, and m() reports true while any bit is set. These meanings line up with setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming them makes each class read as an ordinary binding. Renaming markAllDirty to invalidateAll matches the conventional public name. I'll keep the existing locking: the flag write happens inside synchronized(this), and the rebind request goes out after the lock is released.

The overrides only compile if the base types declare these names, so the superclasses and any callers of the old names probably need the same rename. That still needs a look across the project. These layouts have no variables or observed fields, so setVariable and onFieldChange can simply return false. The same edit goes into every sibling binding, and the doc comments have to be updated to name the new methods. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.